The auto truck quiz closes and shows an error dialog whenever any resource fails to load, such as a missing image or script. Only a failure of the quiz page itself should end the quiz. Today a broken sub-resource wrongly stops a driver from taking a quiz that otherwise works.

In AutoTruckQuizWebViewClient, both onReceivedError and onReceivedHttpError call showErrorDialog unconditionally. onReceivedError shows the "please take quiz later" text. onReceivedHttpError shows the login-failed text with the status code and the company id. WebView fires these callbacks for every request the page makes, not just the page itself. So one 404 on an icon is enough to take over the quiz. The WebResourceRequest passed in already tells me which kind of request failed through isForMainFrame(), so I return early for anything else and keep the logging. That keeps the existing dialogs and messages unchanged for real page failures.

I apply the check in both callbacks, since an HTTP error on a script is just as harmless as a network error on one. These callbacks take a WebResourceRequest, so that overload is probably API 23 and later, but the project's minimum SDK still needs a look. A Robolectric test should pin down two cases. A mocked request that is not for the main frame should produce no dialog, which can be checked with ShadowDialog. A main-frame request should still show the dialog.